The test class has two tests that each point rum.db.url at a port where no database listens, restart JBossHost, and later restore the setting and restart again. One checks that storing component configuration fails, the other that queries fail. Both expensive outage setups should become a single test that checks config writes and queries together, so the suite runs faster and the outage scenario lives in one place.

Today configurationNotStoredWhileRepositoryIsDown and queriesFailWhileDatabaseIsDown repeat the same setup. Each saves rum.db.url, sets it to a MySQL URL on 127.0.0.1 port 1, calls JBossHost.start(), and in a finally block restores the property and starts the host again. The first test only checks that ConfigDataAccessLayerFactory.create().setComponentConfiguration(3, "10.0.0.1", "<sessions/>") throws DataAccessLayerException. The second already holds a series of nested try/fail/catch blocks for the query side, starting with getSessionDetails. So the config check fits as one more block at the front of the query test, and that saves two host restarts.

I am putting the config assertion first inside the outer try, in its own inner try that catches DataAccessLayerException, so a pass there moves on to the query checks. I keep its failure message. Since the test now covers more than queries, I am renaming it repositoryFailsWhileDatabaseIsDown. The outer finally that restores the URL and restarts the host stays as it is, so later tests still get a working database. One cost is that when the config check fails, fail() throws before the query checks run. That is fine, because each failure message still says which part broke.